The predicate that tests whether an OptionalLong is present builds its and, negate and or results through a helper in a separate `defaults` package rather than through the library's own public predicate utilities. It should depend only on the public java9.util.function API so it stays consistent with the rest of the library.

Today OptionalLongPresentPredicate implements java9.util.function.Predicate and forwards and, negate and or to PredicateDefaults.and, PredicateDefaults.negate and PredicateDefaults.or. Those methods live in a `defaults` package outside java9.util. That gives this stream-side class a dependency that the other library code probably does not share, so the helpers may end up duplicated or drift apart. The library already has a public Predicates class in java9.util.function with matching static methods: and(this, other), negate(this) and or(this, other). I will switch the three delegations to it and drop the old import. I am not writing my own bodies here, because composing predicates belongs in one shared place.

The behaviour should stay the same. It is still worth checking that Predicates.and and Predicates.or reject a null argument the way the old helpers did, and that they short-circuit in the same order. Other classes probably still import PredicateDefaults and need the same switch before that package can go. A test should check that and, or and negate on INSTANCE give the expected results for both present and empty OptionalLong values.